The VAST parsers read element text through several overlapping XmlPullParser helpers (readStringList, readText, nextText, getContent(xpp)), and attributes through the read*Attribute family. We want one consistent way to read element content across all parser classes, so behaviour matches everywhere and the helper set is easier to maintain.

In ViewableImpressionImpl, each Viewable, NotViewable and ViewUndetermined child runs inside parseElements and appends the result of xpp.readStringList() to its list. VideoClicksImpl uses readText, InlineAd uses nextText, and WrapperImpl uses a free getContent(xpp) inside parseChildren. Each of these children holds one URL. A helper named for a list is misleading there, and it only needs to return the element's text or null so that addIfNotNull can skip empty entries. I am switching all of them to the single extension xpp.getContent(), and keeping the dispatch by tag name through parseElements.

The other parsers change the same way. NonLinearAdImpl moves to the get*AttributeValue names, and parseChildren gives way to parseElements. The old helpers then probably have no callers left, but that still needs a check. Tests should pin down three things. Each viewable tag adds exactly one string to its list. Empty or whitespace elements add nothing. The parser ends on the element's end tag, so sibling elements are still dispatched.